The settings screen, along with several handlers for the file list, folder view and search bar, sets view visibility using bare integers such as 8 and 0. A reader has to remember what those numbers mean, and a wrong digit would not stand out. These calls should use the named Android visibility constants so the intent is plain and easy to check in review. The screen's behaviour must stay exactly the same.

In the settings activity, onCreate hides rateUs when the "rating" preference equals "done". It also shows the crown in the action bar and hides the searchIcon. onResume repeats the rateUs check, so the button still disappears when the user comes back after rating. Every one of these calls passes a literal 8 or 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so the code behaves correctly, but it is hard to read. I'm replacing each literal with the matching constant and importing android.view.View. Because the values are identical, nothing changes at runtime. The rating check, the click listeners, the settingsCallback assignment and the RTL back-arrow rotation all stay as they are.

The same magic numbers appear in the file-list observer, the folder click listener and the search text watcher, so I'm converting those in the same pass for consistency. I'm keeping the scope narrow and only touching setVisibility arguments. Other bare integers nearby, such as the Toast duration of 0, can be handled in a separate cleanup. The one thing I need to get right is the mapping: 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep the layout space. A test only needs to confirm that nothing changed. rateUs should be gone after rating, both on launch and on resume. The crown should be visible and the search icon gone.